The custom toast helpers inflate their layout and fill in the message text (and the icon, in the icon variant), but nothing ever appears on screen. Callers such as the permission screen's prompt expect a short toast with this custom layout. Make both helpers actually show it.

Both helpers in ToastUtils2 build the view the same way. They get an inflater, inflate the layout with a null parent and set the text on tv_msg. The icon variant also sets iv's image from iconResId. Then they stop, so the view is thrown away and the user sees nothing. A private static show(View) shared by both keeps the display logic in one place. It builds a Toast from Utils.getApp() rather than a caller context, which matches how these helpers already get their inflater. It sets the custom view and uses Toast.LENGTH_SHORT. The name show would not clash with an existing public show(String), since the parameter types differ. The permission activity now calls showMessage, so the public entry point is probably renamed.

Some edge cases need care. Custom-view toasts have to be created on a thread with a Looper, in practice the main thread. Newer Android releases deprecate setView and may not show custom toasts while the app is in the background. That still needs a look for the permission flow. A test should pin down that each helper creates exactly one toast. It should carry the inflated view with the given text, and the icon where one is passed, and use the short duration.